The generated XMLBeans interfaces, starting with EmailType, resolve their SchemaType through handle names that no longer match the compiled schema type system on the class path. Loading any of these interfaces fails at initialization, so no email, request or ticket types can be used. The handles need to match again.

Right now EmailType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E`. It then resolves the handle `emailtypeed8etype`. The schema resources that ship with the code probably now use different handle suffixes. In that case `resolveHandle` finds nothing, and the interface fails when it loads. The type system name stays the same. Only the hashed suffix of each handle moves, so I'm updating EmailType to `emailtype51a0type` and keeping the class loader and system name as they are.

The same mismatch hits RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType, RequestInfoDocument and the other generated interfaces. Each one needs its handle string updated in the same step. A single stale handle still breaks that type, and it can break any type that refers to it. I'm not inventing suffixes by hand, because they have to match the schema resources exactly. A test should load each interface's `type` field and check that it is non-null and carries the expected element or type name.